The project's view lookups use `R.ViewIds.<name>` to reach view identifiers, and this happens across many classes, including both VOD control views, several lesson and review fragments, and a Kotlin fragment that imports `R.ViewIds` directly. Android's generated resource class exposes view IDs under `R.id`, so these references need to resolve through the standard path instead. The goal is that every lookup and click comparison points at the same IDs through the standard path, and that the controls behave exactly as they do now. That includes the seek bar, fullscreen, play and mute handling.

In `VodControlViewDk2`, all three constructors inflate the layout and then look up `bottom_container` and `seekBar` through `R.ViewIds`. `onClick` compares `v.getId()` against `R.ViewIds.fullscreen`, `R.ViewIds.iv_play` and `R.ViewIds.jingyin1`. The standard generated holder for view IDs is `R.id`, so these names need to go through `R.id` to resolve consistently with the rest of the Android toolchain. `ViewIds` is an unclear name, and the project should not depend on that form.

One option is to keep a `ViewIds` alias class that forwards to `R.id`. I'd rather not. It adds another layer that has to track every new ID, and the Kotlin fragment even imports `R.ViewIds` as if it were ordinary generated code. The simplest fix is to switch each reference to `R.id.<same name>` and change nothing else. The ID names stay exactly the same, so the layouts need no edits.

I will also leave the behaviour alone. The constructors still call `setOnSeekBarChangeListener(this)`. The fullscreen branch still calls `toggleFullScreen2()` and posts the `EventMsg2`. The mute branch still flips `setMute` without setting a stored flag, as its comment says. The same rename applies in `VodControlViewDk`, the `LessonF12` variants, `QjdcFxComF2`, and `TiKuPerformanceFragmentErrorAndCollect`, where the `R.ViewIds` import also goes away. Other files probably use the old path too, so I'll search the whole project for `ViewIds`.

One thing to watch is that `onClick` uses an if/else chain, not a switch. That keeps it valid whether or not the IDs are compile-time constants, as in library modules. A build with zero `ViewIds` references is the main check. After that, a quick instrumented or manual test should confirm that inflating `VodControlViewDk2` finds a non-null seek bar, and that tapping fullscreen, play and mute each reach the right branch.